This file imports `Unit` from `kt` and the RxJava types `AndroidSchedulers`, `Single`, `Disposable` and `Schedulers` from short packages such as `rxcore` and `rxandroid`. Those packages do not match the real Kotlin and RxJava libraries. The imports should resolve against the actual library packages so the file builds and reads clearly.

Right now the file pulls `Unit` from `kt` and the Rx types from `rxandroid`, `rxcore`, `rxdisposables` and `rxschedulers`. Those are not where the Kotlin standard library or RxJava 2 put these classes. Sibling files are being moved the same way. One goes from `app.rx.Schedulers` to `io.reactivex.schedulers.Schedulers`, and another swaps the unclear `sw.a0_2` for `kotlin.Unit`. So the fix is to point each import at its real package: `kotlin.Unit`, `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

The simple class names stay the same, so the body of this file should probably need no edits. It does need a check for any use that depended on the odd packages, such as `Unit.INSTANCE` versus some other field name. I'll also grep for any file still importing the old packages, because each one would fail to compile once those classes are gone. The real check is a clean compile plus a smoke run of any Rx chain that this file subscribes to.